When the server has no class map file under its settings folder, the remote extension lookup should report that a class such as com.example.Sale does not exist and return no method table. It should not fail. Servers without a class map must keep working.

Right now the remote extension (RemoteExt, used through IExt) probably reads the server's class map to answer classExists and getMethodTable. When that file is absent it likely raises an error or passes one on, when it should treat the map as empty. A missing map is a normal setup and should be read as "no classes". It should not be treated as a fault. So the fix belongs where the map is loaded: an absent file gives an empty mapping. I should not make every caller catch exceptions. I still need to check whether a missing file arrives as a not-found response from the server or as an I/O error, and handle only that case. Other failures should still surface.

The test moves the real class-map.xml aside under server-settings next to the repository. It then builds a fresh RemoteExt and checks that classExists returns false and getMethodTable returns null for the same name. In a finally block it moves the file back, so later tests see the original map. Building a new instance matters, because a cached map from an earlier lookup would hide the behaviour.